When a metric run fails partway through, the shared "already running" state can stay set. Every later run is then refused with "Metric system already running please wait...", or a run hangs when the knowledge base fails to load. A failed run should report the input-file error and let the next run start.

Right now `run()` checks `Metric.running` and then sets it as two separate steps on a static boolean. It clears the flag on success or on an `IOException`. A `RuntimeException` from `runMetrics` escapes that catch, so the flag stays true and every later `Metric` instance sees the system as busy. Separately, a failure while loading the knowledge base is only printed, and the run carries on. Scoring then probably waits forever on workers that never got their data. I'll make the loader call `stopThreads()` and rethrow as an `IOException`, and widen the catch to `IOException | RuntimeException` so both paths clear the flag and print the usual feedback.

I'm replacing the boolean with an `AtomicBoolean` and using `compareAndSet`, so the check and the set are one step across instances. This is lighter than synchronizing `run()`, which would block the second caller instead of giving it the "please wait" message. Because of the type change, `BadgerViewTest` must read `Metric.running.get()`. The new test uses a `DataParser(false)`. Its document keys lack "::", so writing the output probably throws. The test should check that the error message is printed and that `running` is false afterwards.